Search history currently keeps only the most recent handful of keywords and silently drops older ones once that cap is reached. Users want their full search history kept, newest first and without duplicates, so that older searches stay available instead of vanishing.

Right now, when a keyword is searched or a history entry is tapped, it is removed from `history` and reinserted at index 0. If the list then grows past `HISTORY_SIZE` (10), it is cut down to a new `ArrayList` built from `subList(0, HISTORY_SIZE)` before `saveHistory()` writes the JSON array under `historyKey`. That truncation is the only thing causing the loss of older entries. So the fix is to stop trimming, and to drop the constant once nothing uses it. The field comment should then say "newest first, without duplicates" rather than promising a size limit.

The remove-then-insert step stays as it is. It is what keeps entries unique and moves a reused keyword to the front. Other places that load or display history, or that touch `HISTORY_SIZE`, probably need a look so that none of them still enforces a cap. With no cap the stored JSON can grow without bound, which seems acceptable for short keywords. A test should add more than ten distinct keywords and check that all of them persist in newest-first order. It should also check that searching a repeated keyword moves it to the front without creating a duplicate.